The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.passenger_info_layout. Android's generated resource class puts view ids under R.id, so these references do not resolve. The problem is in the travel order info binding and in the other bindings built the same way. As long as it stays, the bindings cannot compile and the screens that use them cannot be inflated and bound. Every binding should refer to its view ids where the resource class actually puts them. The lookup order and the missing-view error reporting should stay exactly as they are.

TravelDetailOrderInfoBinding's bind method works through a labelled block called missingId. For each child it first assigns id, then calls ViewBindings.findChildViewById(rootView, id), and breaks out to the shared error path on a null result. Only a complete set of views reaches the return. The children include passenger_info_layout, the address from/to/stopover views, the IM layout and its button and unread-count view, the phone button, the passenger header image, the price views, the tag and pre-order time views, and the tag flow layout. Every one of these ids is written as R.ViewIds.something.

That is the cause. The Android resource compiler emits view ids as static ints in the nested class R.id. As far as I know there is no ViewIds nested class in the generated R, so each of these references fails to resolve. The same mistake repeats in the sibling bindings: ViewCommonSegmentBinding, EndDetailTagItemLayoutBinding, GopickFragmentBinding, VerticalSlidingLayoutBinding, FreeCommissionLayoutBinding, MapNavSpeedViewBinding, TripEndDetailCommonCardItemBinding, ViewComponentEvaluateBinding and VoiceAssistantBinding. GopickFragmentBinding is slightly different, because it passes the constant straight into findChildViewById and also into getResourceName for its exception message. Both of those spots need the correction.

Another option would be to add a ViewIds holder class that aliases R.id, or to define the constants by hand. I reject that. It duplicates generated values, it can drift out of sync, and it hides a plain naming mistake behind extra indirection. Pointing each reference at R.id is the idiomatic form, and it keeps these classes in the same shape as every other view binding. I also leave the missingId labelled-block structure alone. Its contract is that id holds the view that was not found when control breaks out, so the error message names the first missing child. Only the qualifier changes, and the order of assignments stays fixed, so the reported id for any absence does not change. VerticalSlidingLayoutBinding's comment, for instance, promises that text_view_one is reported before text_view_two when both are absent, and that stays true.

On edge cases, I need each name after R.id to match an android:id in the corresponding layout XML. A typo-like name such as travel_detail_order_info_im_layout_new_messsage, with its triple s, has to stay spelled exactly as the layout declares it. I am renaming the qualifier only, not the field. Ids with mixed case, such as component_tv_toDetail, are likewise kept verbatim. Where a binding lives in a library module, R.id has to resolve to that module's R class through the existing import. I should check those imports rather than assume them.

Beyond the files I am editing, I still need to search the whole project for any remaining R.ViewIds references. That includes any hand-written code that may have copied the pattern, and any build configuration or code generator that might produce these bindings and would put the wrong qualifier back. I also want to confirm whether something currently defines a ViewIds type, which would explain why this ever compiled or was expected to. If such a type exists and nothing else uses it, it can probably go, but that needs a look first.

A test should inflate each affected layout and call bind on the root. It should assert that every field is non-null and is the expected view type. A second case removes or omits one child, for example passenger_info_layout or map_layout. bind should then throw NullPointerException with a message starting "Missing required view with ID: " followed by that child's resource name. This pins down both the id resolution and the first-missing reporting order.